The chat screen's fragment now lives under a new class, ChatFragment. This status listener still expects the old conversation fragment. As a result, three callbacks no longer reach the screen: deleting messages, the photo-send failure, and the invoice attachment result. They should work against the chat screen exactly as they did before, so these actions keep updating the UI and cleaning up files.

This listener switches on `kind`. For kind 0, a failure is reported, and a success passes the deleted-message list in `extra` to a UI task. Both happen only when `getActivity()` is non-null. For kind 1, the local file at `extra` is deleted on both outcomes. A failure is also logged through `logError("sendPhoto", ...)`, and a success sets `isInvoicePending` to true. Every kind 0 and kind 1 branch casts `target` to ConversationFragment. Now that the screen is ChatFragment, those casts name a type the rest of the chat code has moved away from. UpdateAdapterAction and CallbackListenerImpl are being retargeted the same way, so this file has to follow.

I only change the cast type to ChatFragment. I keep the local `conversationFragment` name and leave every branch's behaviour alone. Introducing a shared interface for the fragment callbacks would be a bigger redesign than this move needs. I still need to confirm that ChatFragment exposes `logError`, `isInvoicePending` and the UI-task entry points these branches use. I also need to check whatever constructs this listener with a fragment target. A test should pin down four things. For kind 1, success deletes the file and sets `isInvoicePending`, and failure deletes the file and logs the error. For kind 0, nothing is dispatched when the fragment has no activity.